The IM message-send callback interface is named MessageSendListener2. The name says nothing about its role and reads like a leftover duplicate of MessageSendListener. It should be given a clear, descriptive name, so chat and IM code that passes or implements it is easier to follow.

The interface MessageSendListener2 is the success/failure callback for sending an IM message. In ChatController, both sendMessage overloads take one. ImManager.sendMessage forwards it, MessageCache keeps it in softViews as SoftReferences, and BizMessageHandler pulls it back out of the message factory and the cache. The trailing "2" is confusing, because one implementing class is itself called MessageSendListener. Readers cannot tell the interface from its implementations. This is a pure rename to ImMessageSendCallback, with no change in behaviour. The interface's methods stay as they are, and so does the fail-fast path in sendMessage (error code 4 to the listener, report code 22).

Every reference has to move together. That means the import in ChatController, the parameter types, the MessageCache field and the getCachedView return type, the casts and locals in BizMessageHandler, and the implementers SendListener2, ResendMessageListener and MessageSendListener. Local variable names such as messageSendListener2 can stay for now, to keep the change small. Any remaining reference elsewhere will simply fail to compile, so a clean build, plus the existing send and resend tests, is the check I need.